The chat button listener in the view package still refers to the old class names `GameState` and `ChatDialog`. The rest of the project now uses the new names for the protocol state holder and for the trade/chat view. This listener should be brought in line so the package compiles again. Tapping chat should behave exactly as it does today.

Right now `ChatClickListener.onClick` enforces a 200 ms gate through `GameView.lastSyncTime`. It then reads `GameState.currentMap2`. Below an exp of 20 it shows a message via `GameView.appendMessage`; otherwise it constructs a `ChatDialog` with `ChatDialog.chatMode` and the stored text. The sibling listeners are moving to `GameProtocol.currentMap2` and `ItemTradeView`, which probably means the old names are going away. If that is the case, this file will stop compiling unless it follows.

So the fix is purely a rename. I swap the import to `GameProtocol`, point both `currentMap2` reads at it, and construct `ItemTradeView` with `ItemTradeView.chatMode`. The throttle, the null check, the `exp < 20` threshold and the string ids all stay the same. I'm deliberately not reconciling this with `OpenDialogListener2`, which checks `level` and uses `mode`. That is a behavioural question and doesn't belong in a rename.

One thing I still need to confirm is that `ItemTradeView` actually exposes `chatMode` and the same constructor signature. A test should cover two cases: exp 19 appends the message, and exp 20 opens the view.